The look settings and the photo metadata depend on the Kotlin standard library's pair type for plain name/value and location pairs. This is Java code and should not need Kotlin at runtime. Those pairs should use a type the project owns, so the Kotlin dependency can go.

Today WHITE_BALANCE_PRESETS in LookSettings is built as a list of kotlin.Pair objects, each holding a preset name and a Kelvin value: Candle 1900 up to Shade 7500. PhotoMetadata also holds its location as a kotlin.Pair. The import is the only reason this file refers to Kotlin at all. I plan to switch both spots to a small project-owned ValuePair with the same two-value constructor and to drop the import. The preset names, their Kelvin numbers and their warm-to-cool order stay as they are.

A typealias or a thin wrapper around the Kotlin class would keep the dependency, so a plain own type is the cleaner route. Callers probably read the pairs through Kotlin's getFirst/getSecond or component accessors. Every reader of WHITE_BALANCE_PRESETS and PhotoMetadata.location still needs a look so the accessors on ValuePair match them. Equality and hashing may matter if a pair is ever compared or used as a key, so ValuePair should keep value semantics. A test should check that the six presets keep their names, values and order, and that a location round-trips through PhotoMetadata unchanged.